The click-listener setup in HelpMainFragment copies `this` into a local variable named `fragment`, then calls every handler through that alias. The extra indirection adds noise and makes a reader wonder whether `fragment` could be something other than the current instance. The setup should read plainly, with each listener calling the fragment's own handler directly and no behaviour change.

Right now `setupClickListeners` assigns `this` to a local `fragment`. It then wires six views (back, menu, Wi-Fi connection help, hotspot help, Bluetooth help and remote control help) to lambdas that call `fragment.onXClicked(v)`. A lambda in Java already captures the enclosing instance, so calling `onBackClicked(v)` and the rest directly resolves to the same private methods on the same object. The alias buys nothing. It likely dates from habits around anonymous inner classes, where `this` would mean the listener. I'll drop the local and call the handlers unqualified.

I could also switch to method references like `this::onBackClicked`, since the handlers take a `View`. But keeping the `v -> onX(v)` lambda form is the smallest edit and leaves each line easy to compare. It should be the same sort of local tidy-up going on in nearby classes, such as `MenuActivity` and `MenuAdapter`. Nothing else depends on the removed variable. A test only needs to confirm that tapping each of the six views still reaches its matching handler.